The status report's twenty-eight-day period is wrong: TWENTY_EIGHT_DAYS comes out as a negative number, so anything measured against it misbehaves. Also, after a gap longer than a day, the next entry is lost as a starting point for grouping later entries.

TWENTY_EIGHT_DAYS multiplies 28*24*60*60*1000 using only int literals. The product is 2,419,200,000, which is larger than the int maximum of 2,147,483,647. It wraps to a negative value before it is widened into the long field, and the existing comment even says it is evaluated in int arithmetic. Making the last literal 1000L forces long arithmetic and gives the intended value. The other constants avoid this because they build on the long ONE_DAY. I'll also fix the comment so it says long arithmetic.

In the grouping loop, when obj.start is more than ONE_DAY after previous.finish, the code sets previous to null. That throws the current object away as an anchor, so the item after it is probably not compared against it at all. The comment calls it just a single, meaning the earlier run has ended. But the current object can still begin a new run, so previous should become obj, the same as the other branches. A test should check that TWENTY_EIGHT_DAYS is positive and equals 28*ONE_DAY. It should also feed in a sequence with a gap and confirm that the entries after the gap still group with each other.